The status-scan timeout code is written as a bare literal 555 in several places across the BLE device operators. Callers and maintainers cannot easily tell what it means or find every place it is raised. The same code should come from one named, shared definition, with the value callers receive left unchanged.

Today WiSeDeviceBleOperator builds a WiSeMeshError with setErrorCode(555) when a status scan runs out of retries. The comment next to it says a negative feedback error is passed on unchanged in that case. The same literal appears in WiSeVendorDeviceOperator and several times in WiSeDeviceOperator, on both the WiSeOperationListener and the WiSeAdvancedOperationCallback paths. Because nothing ties these copies together, a grep for the meaning fails, and a change to the value could miss some sites. I plan to reference ErrorHandler.STATUS_SCAN_TIMED_OUT, which sits in the utility package, and import it here. I prefer a shared constant over a local one in each operator, so all three classes point at a single definition.

The constant must equal 555 so callers see no change in behaviour. A test should assert that the timeout path still reports 555. It should also check that a negative-feedback failure is still passed through as is. Existing comments that mention "code 555" can stay, though they should probably be checked so they stay accurate.